The complete-button wiring in the parent-account QR code fragment is written with opaque short helper names such as ri0, hj7, pm3, w, N, f and H, so it cannot be read or maintained. It should read as ordinary RxBinding/RxJava with the same click behaviour.

In onViewCreated-style setup, after loadQrCode, the fragment builds a click stream from btnComplete. It merges two sources, ri0(btnComplete, 14) and rd5(btnComplete, 3), and throttles them over 500 ms. It then passes that stream to hj7 with a setResultAndFinish(true) callback plus what look like default handlers from pm3, binds it until DESTROY_VIEW, and subscribes. Given the comment, ri0 is probably a view-clicks observable, w a merge, N throttleFirst, f compose and H subscribe. hj7 looks like a doOnNext-style wrapper. I'm inferring this from the shape, and I should confirm it against those helpers before I rely on it.

I'll express the chain with RxView.clicks, mergeWith, throttleFirst, doOnNext, compose(bindUntilEvent) and subscribe. That needs the rxbinding2 RxView import. I'll keep rd5 as it is, because I'm unsure what it produces. The behaviour to keep and test is this: a rapid double tap inside 500 ms triggers setResultAndFinish once, and a click after DESTROY_VIEW does nothing. One risk is that the pm3.d and pm3.c handlers may have included an error consumer. A bare subscribe() has none, so I need to check how errors were handled before.